The UMI task flow and its update parser carry a lot of repeated boilerplate. Before almost every log call, the code fetches the global launcher logger again. The polling loop also looks up the same "tasks" array from the result JSON on every pass. In the activity, report event names, parameter keys and the overlay dismiss delay are written as inline literals. All of this makes the code noisy and easy to get wrong when someone adds a new log line or report. I want it cleaned up so every log message, report event name and value, and polling result stays exactly the same.

Right now `UMITask` sets `launcher = hok.launcher;` again before nearly every `launcher.info`, `launcher.error` or `launcher.debug` call. That happens after the configuration loads, on an empty task string, on success and failure of the begin API, after the parsers are built, and in every branch of the polling loop. `UpdateTaskParser` does the same thing with throwaway locals (`messageLauncher`, `recommendLauncher`, `errorLauncher`), each bound to `hok.launcher`. None of these reassignments changes what gets logged. They only add noise, and they invite the next person to copy the pattern, or to forget it and wonder whether `launcher` is valid at that point.

I plan to delete the reassignments and rely on a single `launcher` reference. In `UpdateTaskParser` that means using a `launcher` reachable from `TaskParser`. In `UMITask` it means the field that is already being assigned. Before I do that I have to confirm where `launcher` is set once. It is probably initialised in `BasicTask`, in `TaskParser`, or at field declaration. If it is not, I need to add one assignment before the first log in the begin path. Otherwise the configuration log would throw on a null reference.

The main risk with caching the logger is whether `hok.launcher` can be swapped after a task or parser is built. The old per-call lookup would have picked up a replacement; a cached reference would not. I still need to look at how `hok.launcher` is set. If it is assigned once at startup, caching behaves the same. If it can change, a getter that reads through to `hok.launcher` would be the safer choice than a stored field. Turning the whole thing into a helper method was another option. But it adds indirection for nothing, since the call sites already read as `launcher.info(launcher.cat.common, ...)`.

In the polling loop, `resultJson.getJSONArray("tasks")` runs again for every index, even though a local `tasks` array is probably already pulled out to compute `tasksCount`. Using `tasks.getJSONObject(i)` removes the repeated lookup. I need to check that `tasks` really comes from `resultJson`'s "tasks" key and is not a differently sourced array. The per-task handling stays as it is: "finished" counts toward `finishCount`, "error" reads `error_code` with `getInt` and reports `ERR_TASK`, and anything else is logged at debug. The final checks on `finishCount == tasksCount` and `errorCount > 0` are also unchanged.

The same cleanup reaches `BaseActivity`. The literals "UMI_Activity_Start", "params", "UMI_GCloud_InitCost", "cost_ms" and "UMI_Splash_ClientClose" move to `ReportEvents` constants, such as `F2_ACTIVITY_START`, `P_PARAMS`, `PERF_GCLOUD_INIT_COST`, `P_COST_MS` and `FLOW_SPLASH_CLIENT_CLOSE`, and the file needs the `ReportEvents` import. The hard-coded 180 ms in `postDelayed` becomes `OVERLAY_DISMISS_DELAY_MS`. The log text next to it still says 180ms, so that constant must equal 180. Each new `ReportEvents` constant must hold exactly the string it replaces, or the reporting backend will see renamed events. "app_to_activity_ms" stays a literal here.

For tests, I want to pin down that a full begin-and-poll cycle emits the same log categories and messages as before and never hits a null logger, starting with the first configuration log. The polling counts should match for a mix of finished, error and in-progress entries. The update parser should still log the pending message and the recommended flag. On the activity side, a simple check should assert that each replaced `ReportEvents` constant equals its old literal and that the dismiss delay is still 180.